Several DAO methods have parameter names that are misleading or copied from unrelated code. The habit bundle task lookups take a habit id named "vid". Insert, update and delete parameters are called "student", "first" or "customerNote". Anyone reading the DAOs or their implementations has to guess what is being passed. The names should say what each value actually is, and behaviour must not change.

In the task DAO implementation, getAllTasksListByHabit and getAllTasksListByHabitDate take an int called vid and bind it to the habitId placeholder in "SELECT * FROM habit_bundle_tasks where habitId=?" and its date variant. The Javadoc even says "rows for habit vid", which hides that the value is matched against habitId. I rename the parameter to habitId in both methods, in the bindLong calls and in that Javadoc sentence. The SQL text, argument indexes and null-date handling stay exactly as they are.

This is a rename only, so it has to stay consistent across interfaces and implementations. In the task DAO interface, the insert and update parameters become task. In HabitDAO, update's parameter becomes habit. In DayPrayerDAO and DayPrayerDAO_Impl, customerNote becomes entity for insert and delete, including the adapter calls inside the transaction blocks. Java parameter names are not part of the method signature, so callers are unaffected. The matching interface declarations for the two habit lookups probably use vid too and still need a look so the names agree. I am not changing the queries or how deleted rows are returned. Existing DAO tests should keep passing. The useful thing to check is that lookups by habitId, with and without a date, return the same rows as before.